The app no longer compiles: several call sites, including the digital PDF maker, use argument names that do not match the functions and constructors they call. It should build again, and text recognition should run on the images the user has actually selected.

In the PDF maker view model, the call to digitalDocumentRepository.create passes dd and onError. The repository's create probably expects originalDocumentId and onFailure, since it forwards onFailure to createPdfFromBlocks. So the named arguments have to match those parameters. The recognition call passes images, but the nav host now builds the view model with tempImages. The right input is probably selectedImages, which I take to be the user's current selection. I convert it with toList() so the use case gets a snapshot and not a mutable collection that could change while it runs.

The success callback sets resultUri only on success, and a failure puts the message into FAILURE. That behaviour stays as it is. Other callers also need to match: the nav host, the repository's createPdfFromBlocks arguments, and the bot creator's nullable key and message. A test should check that create receives the document id and that a failure reaches FAILURE with its message.